AppGlobals, Logger, EventTracker and CollectionUtils are each imported from different package paths in different files, so the same helper class shows up under several names across the codebase. This file should import them from the single agreed location, like its neighbours, so the project compiles consistently.

This file imports AppGlobals from base, Logger from framework.log, EventTracker from framework.stat and CollectionUtils from framework.utils. Other files reach the same classes through other paths, such as base.stat, app.base.function.stat and modules.framework.stats.event. The shared helpers are being gathered under one canonical path each, so these four old paths probably stop resolving. I'll point this file at appbase.env.runtime.global.AppGlobals, framework.utils.log.Logger, core.framework.function.stats.EventTracker and module.sdk.ui.base.utils.CollectionUtils, the same targets the sibling files use.

I'm not adding aliases or forwarding classes at the old paths. That would keep the duplicate names alive, which is the problem being fixed. The other imports here, such as SharedPrefs, MainThread, the framework.update classes and StringUtils, stay as they are. I still need to check that every call in this file matches the signatures of the classes at the new paths. A full build is the real test: no references to the old packages should remain anywhere.